The repository methods have awkward names like signInApiHIt and profileHit, with odd casing and an "ApiHit" suffix. Rename them to plain verbs so they read cleanly at call sites. Also let callers of activateCode pass no channel value.

In SignInRepository, signInApiHIt wraps api.signIn through apiOutputHit with skipLoading set to true. profileHit does the same for api.getProfile. I'll rename them to signIn and getProfile, which matches the API methods they wrap. SignUpRepository has the same pattern, so its signInApiHIt and signUpApiHit become signIn and signUp there too. Behaviour stays the same: the lambdas and the skipLoading, showLoader and showError arguments do not change. Every caller of these repository methods, probably view models, has to be updated, and I need to search the project for the old names.

For activateCode, I'll make channel a nullable String that still defaults to "sms". Then a caller can pass null explicitly. I still need to check that api.activateCode accepts a nullable channel parameter. It probably does if it maps to a query parameter, where Retrofit leaves out a null value. A test should confirm that the default sends "sms" and that null reaches the API call without failing.